On the customer order list and the customer search results, a failed or errored load of the next page leaves the "load more" spinner at the bottom of the list showing forever. The user cannot tell the request failed, and the list seems stuck. The page counter has also already moved ahead, so the page that failed is never fetched again. When a next-page request fails, the more-progress indicator should go away and the list should be able to request that same page again later. This needs test coverage on both screens.

In both CustomerOrderActivity and CustomerSearchActivity, the list request's onFailed and onException callbacks only call recyclerViewList.setRefreshing(false). That clears the pull-to-refresh spinner. It does nothing about the more-progress view that SuperRecyclerView shows while paging. So when the load-more request fails, that view stays visible. currentPage was probably bumped before the request went out, so it also stays one page ahead of what was actually loaded. The next scroll to the bottom would then skip the failed page.

The fix in each failure path is to call hideMoreProgress() next to setRefreshing(false). I also want to step currentPage back by one, but only while it is above 1. That guard keeps a failed first load or refresh from pushing the counter to 0 or below. Both activities duplicate this callback code, so I will make the same edit in both rather than pull it into a shared helper. Each one keeps its own currentPage and recyclerViewList, and a small mirrored edit is easier to review. Both onFailed and onException need the change, because a stopped server may surface through either one.

For the test in CustomerJobsTest, I need both lists to hold a full first page and have more to fetch. The search for key "1390000" already yields ten rows, 212 down to 203. For the orders screen I save nine orders for client 201 through OrderService and wait until the adapter shows 10 items. That probably means some seed data already exists, and it gives a full first page.

With both lists loaded, I stop the server. For each list I scroll to row 9 to trigger load-more, idle until getMoreProgressView() is GONE, and then assert GONE, labelling which list failed. The test pins down that the spinner is hidden on failure for both screens. The page-counter rollback is not checked directly here. It could get its own check later that restarts the server and confirms the next page arrives.